The launcher's first-run setup reads the desktop grid's default row and column counts through bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which values are meant. The code should refer to the named grid resources so the defaults stay correct and readable.

In the startup branch of LauncherApplication, the column default passes getResources().getInteger(2131361815) to SettingData.setDesktopGridColumnDefault. The row default passes 2131361817 when the device is not a small phone, and small phones get 4. Those literals are compile-time copies of generated IDs. If the resource table shifts, they can point at some other integer or at nothing, and nothing will warn. The fix is to use R.integer.desktop_grid_rows and R.integer.desktop_grid_columns. Hard-coding the numbers would also drop the per-configuration resource overrides, so I am not doing that.

The small-phone override of 4 and its ordering after isSmallPhone are unchanged. The same literals also appear in SettingData's getDesktopGridRow and getDesktopGridColumn fallbacks and in StartupModelTest, so those move with this. I should check whether this file needs an R import. The tests should confirm the stored column and row defaults equal the named resources and that the getter fallback matches when no default is stored.